Searching for an operator on the mobile postpaid BBPS screen never shows results, even when the search returns matches. The search response reports success as the string "success", not the number 200. Matching results should replace the list, and anything else should show "No Data Found".

In the search callback's onResponse, the handler reads response.getInt("status") and treats 200 as success. The comment claims the search behaves like the initial load, but the search endpoint sends its status as the string "success". Calling getInt on that value probably throws a JSONException, so control ends up in the catch block. Either way, electricOpertorModels is never cleared and refilled, and the list never updates. I plan to read the field with getString and compare it to "success". I also want to correct the comment so it states that the initial load still checks for the number 200.

I considered accepting both 200 and "success", but matching this endpoint's actual contract keeps the check clear. The initial load stays as it is. Some edge cases follow from this. getString turns a numeric 200 into "200", so that value would now count as a failure on search. The comparison is exact and case-sensitive. If the field is missing, getString still throws. The else branch should keep the current list, show the toast, and have its comment updated. A test should check three things. A "success" response repopulates the list. Any other string leaves the list untouched and shows the toast. A numeric 200 on search is no longer accepted.